On the storage screen two things go wrong. After choosing a category again, the list reloads its first page, but pulling up no longer loads more rows. Also, picking "距离最近" on the fragments page leaks into my prizes page: that page's sort label still reads "智能排序", yet picking a category there reorders its rows. Each page should keep its own sort, and load-more should work after every fresh first page.

Today a first-page reload (optag == 1) in StrageMyOptimizeFragment and StrageFragOptimizeFragment only swaps the adapter data. Once the list has reached its end and load-more is disabled, nothing turns it back on, so I enable load-more again on each first page. In the fragments page the compose reload passes String.valueOf(index) as the page, which is whatever page the user had scrolled to. It should reset index to 1 and ask for "1". onFooterRefresh reads the last row of the adapter to get the start ID for the next page, which fails on an empty list. In that case it should just complete the footer refresh and return.

For the sort leak, StrageOptimizeFragment sets citywide_sort_text from each page's own stored order when tabs switch. But currentposition, which probably feeds the sort sent with the next reload, is left at the last pick. I'll derive it from the index of currentord in sortItem so the label and the request match. Keeping one shared position is fine as long as it is recomputed on every switch.

Tests should cover both fixes. After "全部分类" brings back 10 rows, dragging up should give 12. A new case records the smart order on my prizes, picks nearest on tab 02, and returns to tab 01. There the label must read "智能排序", and after picking a category the rows must match the recorded order.